Friend requests, and the acceptance of a user's friend request, are not pushed to the client in real time. The user only finds out on a later refresh. The server should notify the target client right away, over the existing notice channel, when a request arrives and when one is accepted.

The protocol comment at the top of this file lists the message types. Type 20, NOTICE, travels in both directions and carries a SystemMessage.NoticeMessage. Its subtypes today are 1 (red packet opened), 2 and 3 (typing text and voice) and 4 (typing stopped). Nothing covers friend events. I could add a new top-level message type for them, but a notice with a uid fits the existing shape and needs no new framing. So I'm adding two server-to-client subtypes: 21, a friend request from uid, and 22, uid accepted the user's friend request. Numbering them in the 20s keeps them apart from the typing codes.

The comment only records the meaning. The server code that handles friend requests and acceptances has to send these notices, and the client has to react to them, probably by updating its request list or contacts. A test should check that the notice carries subtype 21 or 22 and the uid of the other party.